The ZenlevexProxy interface, and many other proxy and client interfaces across the project, declare their results with a return type imported as `i.b.d0`. The name is opaque: readers cannot tell what the calls return, IDE navigation and documentation are not much help, and call sites are hard to follow. Every endpoint here returns exactly one response or an error, so the signatures should say that plainly with the standard RxJava `io.reactivex.Single`. Endpoint paths, query parameters and headers must stay exactly as they are. Only the declared return types should become clear.

ZenlevexProxy is a Retrofit interface with annotated methods for cinema search, favourite cinemas, BelsaTec lookups, show times, film search, film details, coming-soon and top films, and a book-now call. Each method takes its inputs through `@Query` and `@Header` parameters. Each returns a `d0<...>` wrapped around a response type: `CinemaListResponse`, `BelsaTecResponse`, `FilmListResponse`, `FilmDetailsResponse` or `BookNowResponse`. The `d0` comes from an import of `i.b.d0`. It is unclear what that name means. The way it is used, as a one-shot reactive result of a network call, matches RxJava's `Single`.

The need is readability and consistency, not behaviour. Someone reading `getFilmDetails(id): d0<FilmDetailsResponse>` has to open the import to learn whether they get one value, a stream, or something nullable. `Single` answers that at a glance: one success value or one error. The same opaque import shows up in many other interfaces. Examples are the meals restaurant proxy, the music proxies, the SSO and membership proxies, address lookup, the journey gateway, the voucher client, and `QrScanView.performScan`. So I want to make the same substitution everywhere in one pass, rather than leave a mix of the two spellings.

I will replace the type name directly, changing the import to `io.reactivex.Single` and updating every return type. I considered keeping `d0` and adding a typealias. That would leave the odd name in every signature and add a layer of indirection. I also considered moving to `Observable` or `Maybe`, but that would change semantics. An HTTP request gives one response or fails, so `Single` is the honest type. I leave the annotations, paths, query names, header names and parameter order exactly as they are. That includes `favouriteCinemas/?participating=0`, the `Geolocation` header variants, and `voucher_code` as a header. Nothing on the wire should change.

Some edge cases need care. `Single` does not allow a null success value. A response body that deserialises to null would become an error rather than a null emission. I believe that was already the behaviour, but it is worth keeping in mind. Retrofit needs a call adapter that produces `io.reactivex.Single`. The RxJava 2 adapter factory probably covers this, but I still need to check how the Retrofit instances are built. Non-Retrofit interfaces such as `MusicVideoTokenProxy`, `RewardMembershipProxy` and `VoucherCodeClient` have hand-written implementations. Those implementations must return the same `Single` type, or they will fail to compile.

Beyond the interfaces themselves, I need to check the implementations, the repositories and use cases that call these proxies, and any test fakes or mocks that construct `d0` values. Some callers probably chain operators under short, unclear names. I will leave those call chains alone unless the type change forces an edit. Files elsewhere that still import `i.b.d0` need a search, so the project ends up consistent.

For tests, the key point is that the contract stays put. A test against a mock web server should call a few representative methods, for example `getFilmDetails`, `getCinemaShowTimes` and `bookNow`. It should assert that the request path, query parameters and headers match the annotations, and that the `Single` emits the parsed response. A second case should check that an HTTP error reaches the subscriber as an error. Beyond that, compiling the whole project is a strong check here, because any mismatched caller or implementation will fail to build.